The image-loading helpers in XUtils build a small two-dimensional int table through java.lang.reflect.Array, which is unavailable or unreliable on CLDC/MIDP devices and adds an unneeded import. A region-copy helper also passes a bare anchor value of 20 to drawImage. The code should use plain Java ME constructs and readable anchor constants, with identical behaviour.

The chunk-rewriting routine keeps one row per rewritten chunk, holding the offset of its length field and its data length. It creates that table with Array.newInstance(Integer.TYPE, shape), where shape is {4, 2}, and casts the result to int[][]. That is a roundabout way to get a 4-by-2 int array, and it ties the class to reflection, which CLDC does not provide. A plain new int[4][2] gives the same dimensions, is zero-filled the same way, and lets the java.lang.reflect.Array import go. The later CRC pass reads the same rows, so it should not notice.

In the sub-image helper, drawImage on the DirectGraphics gets the literal 20, which the comment explains as Graphics.TOP | Graphics.LEFT. Writing that expression directly gives the same value and makes the comment about it unnecessary, so I keep only the note about the (-x, -y) offset. Graphics is probably already imported in this class, but that needs a look. A test should check that a resource goes through the chunk rewrite with unchanged output, and that a cropped region still starts at the image origin.